The upload-documents screen refers to each document photo only by a bare number: 4 for the school building, 9 for the signed TLM list, 20 for sports equipment, 30 for the minority certificate, 1 for the trust/society registration certificate, 3 for the obligation certificate and 11 for the signed admission and monthly fee copy. These numbers repeat across loading, saving, uploading and validation, and other renewal screens use their own. That is hard to read and easy to get wrong. Every place should refer to a photo kind by a readable name that is defined once and shared. Stored data and what the server receives must stay exactly as they are.

In this activity every document slot is tied to a numeric upload type. The load path fetches the stored row for each slot with `uploadedPhotosDAO().get(n, application_id)` when nothing was captured in this session. The save path reuses or creates an `UploadedPhotos` row with that number and also adds the number to `photoTypeList`. The upload path's fallback branch looks the stored row up by the same number. Each `check*Image` validator calls `isImageAvailable(n)`. The same literal appears six times per slot, and the Javadoc has to explain it ("type 4", "type 30", "type 1", "type 11").

The problem is readability and consistency, not behaviour. A typo such as 3 for 30 would compile and quietly read or write the wrong slot. The other renewal screens repeat the same idea with their own literals. `NatureAndAreaSchoolActivity` also uses 4 for the building photo, and `SchoolInfrastructureActivity` uses 5, 16, 17 and 35. The meaning of each number lives only in scattered comments.

I want one shared helper in the renewal module's helper package, a `PhotoType` holder of named constants. Every call site here should use those names: `BuildingPhoto`, `SignedListofTLM`, `Sports_Equipment`, `MinorityCertificate`, `RegistrationCertificateofTrustSociety`, `ObligationCertificate` and `SignedcopyofAdmissionandRegularMonthlyFees`. The names are uneven in style, but I'll keep them as they are so the helper stays one agreed vocabulary and I don't rename things during a refactor. I'm choosing plain int constants over an enum on purpose. The DAO's `get` and `getList`, the `UploadedPhotos` constructor and `getUpload_Type_ID()` all work in ints, and `photoTypeList` is a `List<Integer>`. The infrastructure screen also switches on the type with `case` labels, which need compile-time constants. An enum would force changes to the Room entity, the DAO signatures and the persisted column, with nothing gained for this cleanup.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, because rows already in the local database were written with those numbers. Per another screen's comment, the server also probably sees the type in request part names (Img_<type>_<n>). A wrong value would orphan existing photos or send a file under the wrong part name. I'll check each mapping slot by slot: building 4, TLM 9, sports 20, minority 30, trust 1, obligation 3, monthly fee 11. I also need to keep the number consistent within each slot. In the save path, the DAO lookup, the new-row constructor and the `photoTypeList` entry have to use the same constant. Control flow stays as it is: the same conditions, the same toasts, and the same loop that afterwards stamps every row with `isUploaded`.

Outside this file, the same replacement goes into the nature-and-area screen, the infrastructure screen (including its switch in the local delete), and the renewal fragment's teacher-photo check, which currently uses 29. Any other screens still passing bare numbers to the photo DAO probably need the same sweep, and I'll search for them. The Javadoc here that says "type 4", "type 30", "type 1" and "type 11" should name the photo kind instead.

For tests, the most valuable one pins each constant to its numeric value. If someone later edits a constant, stored photos would silently disappear from the screens, and this test would catch it. Beyond that, a DAO-level check should confirm two things. A row saved through this activity for each slot can be read back with the same constant. And `isImageAvailable` still reports a previously stored building, TLM, sports, trust and monthly-fee photo as present.